The test class for the study screen has a standalone test, theBindingCarriesTheEnteredCode, that repeats the full setup of the existing bind-phone test only to check that the entered verification code reaches the bind request. That duplication adds an extra Robolectric activity run and more upkeep for nothing new. Fold the code check into the existing bind-phone success test, so each scenario runs once and the suite stays short.

There is a test that sets up AppStudyActivity, enters 13800138000 and 5678, taps btnBindPhone, waits for BrotherSwitchStore to hold the phone for 42L, asserts the bind_phone/v1 request was sent, and checks that the next started activity is BiaogeActivity. Separately, theBindingCarriesTheEnteredCode stubs phone/v1 and bind_phone/v1, builds the activity again, waits for ivADvert to go GONE, enters the same phone and code, taps bind, waits for the same stored phone, and then loops over backend.requests() to assert that vcode equals "5678" on the bind_phone/v1 request. Apart from that loop, the second test only repeats the first scenario.

I think the simplest option is to move the loop into the first test, right after the sent(TRADE + "/bind_phone/v1") assertion and before the started-activity check, and then delete the separate test. I looked at keeping both and pulling the setup into a helper, but that still pays for an extra activity run and a full wait cycle, and the helper would only serve these two callers. The existing test already enters "5678" into edtCode (its setup sits above the part I am editing, which I should double-check), so the vcode assertion holds as written.

One caveat: the loop only asserts when it finds a bind_phone/v1 entry, so by itself it would pass silently if no such request existed. Putting it after the sent(...) check covers that. Nothing outside this test class needs to change. The stubs the removed test set up should already be in the merged test's setup, and I still need to confirm that.